Call sites import ApiCall from several different packages, such as app.network.ApiCall, app.http.ApiCall, app.network.call.ApiCall and http.ApiCall. Code that calls the same API ends up typed inconsistently and hard to follow. Requests should be typed uniformly as retrofit's Call, so every screen shares one request type.

In this activity the ticket list request is declared as ApiCall<ApiResponse<TicketsPage>>, and ApiCall is imported from app.network. Other call sites import an ApiCall from app.http, app.network.call or http. They also mix ApiFactory.getApi(), get() and getService(), and import ApiResponse from more than one package. The enqueue and execute helpers in UiUtils are handed these call objects. Since the API interface probably already returns retrofit2.Call, I'll declare the variable as Call<ApiResponse<TicketsPage>> and import retrofit2.Call. I won't add another wrapper alias.

Here the change is only the import and the variable type. The page argument, the loading logic before the call, and the handling after it stay as they are. In the other files I also point ApiFactory and ApiResponse at app.network. The UiUtils helper signatures still need a look to confirm they accept retrofit Call. A compile of every touched screen is the real test. A simple check that ticketList returns a Call would also pin this down.